This file fails to compile because it imports dpToPx, hideView and showView from the core extensions package, and those helpers are no longer reachable there. The imports need to point at where the helpers now live so the module builds again.

The file pulls three view and dimension helpers, dpToPx, hideView and showView, from com.mirodor.flagship.core.extensions. Those helpers are now exposed from com.mirodor.flagship.core.util instead, so the old import paths no longer resolve and the file won't build. Nothing in this file's own logic is wrong. Only the package qualifier is out of date. I'll repoint the three imports to core.util and keep every call site as it is, since the names stay the same. The other core imports, the model classes like NAFActionRef, NAFModule and NAFResponse, don't change.

I'd rather fix the imports than add a compatibility alias back in the extensions package. An alias would leave two homes for the same helpers and hide the relocation. One thing still needs a look: the moved helpers should have the same receivers and signatures, so the existing calls resolve without changes. A successful compile of this module covers that, and existing UI tests that toggle visibility or convert dp values should still pass unchanged.